When the playlist loader reports a failure without throwing an exception, the playlist manager stays in the LOADING status. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status. Listeners cannot tell that loading failed. The status should report a loading error in this case too.

In loadPlaylist, the status is set to STALE only in the branch shown. FileNotFoundException and other thrown errors get their own handlers, presumably setting NOT_FOUND and ERROR_LOADING. If playlistLoader finishes but reports failure through hasFailed() without throwing, nothing changes the status. It stays LOADING. The broadcast code in the handler even documents this gap in a comment, so receivers of PLAYLIST_NOT_LOADED get a misleading status.

I'll add an else-if after the existing branch: when playlistLoader.hasFailed() is true, set ERROR_LOADING. That reuses the status the exception path already uses rather than inventing a new one. Then I'll trim the comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. A test should drive a loader that fails silently and assert the broadcast STATUS extra is ERROR_LOADING, not LOADING. It should also check that the existing STALE and success paths are unchanged.